The ActionTask runnable is hard to read. Its constructor takes the meaningless parameter names i and obj. Its switch branches also carry unused locals copied from SCREEN_ID, plus redundant null checks labelled "this$0". The class should read clearly with no change in behaviour.

ActionTask stores an int type and an Object target, then in run() switches on type and casts target to the activity it acts on. The constructor names its parameters i and obj, which says nothing at the call site. The case 5 branch and the default branch each copy a SCREEN_ID constant into a local (i, i2) that nothing reads. Each also calls Intrinsics.checkNotNullParameter on the cast activity with the label "this$0". That label is unclear here, since the value is not a parameter of run(). I'll rename the constructor parameters to type and target to match the fields, and drop both dead locals and both checks.

Removing the check changes one edge case. If target were null, the old code would throw at the check, and the new code would throw a NullPointerException on the first field access (findActivity.handler or liveChatActivity.binding) instead. Constructors probably always pass a non-null activity, but the callers still need a look. No other branches or callers change. A test should confirm that type 5 still stops the FindActivity handler callbacks, and that the default branch still sets titleText to "online" when binding is non-null.